Converting a LocalDate to a Jalali calendar goes through several differently named helpers that each build the date their own way. Callers should use one conversion so every screen (toolbar title, order day headers, guarantee text, issue intervals) shows the same Jalali day.

Today LocalDate's Jalali helper, toJalaliCalendarFromLocalDate, builds its result from its own GregorianCalendar, created from year, monthOfYear - 1 and dayOfMonth. Other call sites already use other entry points, such as toJalaliDate, to get the same result. Having two routes means they can drift. I'll make toJalaliCalendarFromLocalDate delegate to toJalaliCalendar, so there is one conversion path. The GregorianCalendar import then goes unused and can be dropped. The doc comment should now point at toJalaliCalendar rather than saying the time of day plays no part.

I keep the old extension and its JvmName'd top-level function, jalaliCalendarOf, as thin wrappers rather than deleting them. That way Java callers that still use the old name keep compiling. The screen content, toolbar, interval list and issue builder should call toJalaliCalendar directly. Any remaining callers of toJalaliDate still need a look.

A test should convert a few dates through both names and check that they match:
- month boundaries
- the Jalali new year around March 20–21
- a leap-year day